The intruder alert notification is built through a class called c0.j_2, and its fields and methods have meaningless one-letter names: builder.o.icon, e, d, c, g, m and a(). The code cannot be read or maintained in this form, and it depends on builder internals instead of the public API. The notification should be built through the standard support-library notification builder. Users should see the same alert as now: the same icon, title, text, auto-cancel, tap action, channel on newer devices, and fixed id.

When a picture is taken, CameraPictureCallback builds a notification. It uses the default channel id, the app icon, the title "Intruder Detection alert" and a "Tap here…" text. It sets auto-cancel, a when of 0, and a PendingIntent as the content intent. On API 26 and up it creates a vibrating channel and switches the builder's channel to "10001". Then it posts the alert under fixed id 10, so a new alert replaces the old one. All of this works by writing fields directly on an unclear type, c0.j_2: the icon and when go through builder.o, the intent through builder.g, the channel through builder.m, and a() produces the notification.

I want each field write mapped to the public NotificationCompat.Builder setter with the same meaning. The icon becomes setSmallIcon, e and d become setContentTitle and setContentText, c(true) becomes setAutoCancel, builder.o.when = 0 becomes setWhen(0), g becomes setContentIntent, m becomes setChannelId, and a() becomes build(). Keeping the same call order and values should leave the posted notification unchanged. Other files in this effort are being moved to named APIs as well, including RecyclerView.Adapter and Glide's RequestManager.

The channel handling needs care. The builder must still start with "default" and switch to "10001" only inside the API-level branch, so that older devices are unaffected. The fixed id 10 and the FLAG_UPDATE_CURRENT PendingIntent are kept as they are. The androidx.core import has to be added, and the project has to build against the core library. A test should post the notification and check its small icon, title, text, auto-cancel flag, content intent, channel id per API level, and id 10.